The POI detail fragment does not build from source. It refers to nested types with a dollar sign in place of a dot, such as MenuEvent$RefreshCallback, BaseFlipperHead$Mode and DAOFactory$DAOTYPE. Its network callbacks override a method named response, which probably no longer matches INetResponse. It passes its arguments through a call named f. The fragment should compile against the current INetResponse and Fragment APIs with its behaviour unchanged: the same headers, refresh and pull-down handling, favourites, nearby and feed loading, and cache clearing. The sibling fragments that use the same types need the same treatment.

The class works as a pull-down list and a refreshable page. It declares MenuEvent$RefreshCallback, MenuEvent$ReturnTopCallback and ScrollOverListView$OnPullDownListener, and it builds its header through BaseFlipperHead$ModeBuilder. It also fires many requests whose anonymous INetResponse callbacks override response(INetRequest, JsonValue): the image loads, addFavorite, nearby, basic info, feed, check-in style posts and location lookups. When it opens itself, it calls fragment.f(args). When it drops a cached page, it asks DAOFactory for DAOFactory$DAOTYPE.PAGE.

The cause of the build failure is how these names are written. Java source reaches a nested type with a dot, so every dollar-sign reference has to become a dot-qualified name, in the imports, the implements clause and the getHeadMode signature alike. The callbacks are a separate problem. If the interface method is onResponse, as I believe, then each @Override on response either fails or hides a callback that never runs. Renaming every override to onResponse keeps the bodies exactly as they are, including the early return that ignores JsonObject responses on the image path and the error_code checks. The f(args) call is really the Fragment argument setter, so setArguments(args) states the intent and matches the standard API.

I keep this to a mechanical rename and do not restructure anything. One option is to switch to the simple names the new imports bring in, for example implementing RefreshCallback directly. I would still rather write the qualified form, MenuEvent.RefreshCallback, because it reads the same way the old names did and keeps the change easy to review. Still, there is an edge case to check here. Importing MenuEvent.RefreshCallback makes RefreshCallback visible, but it does not make MenuEvent itself visible. The same goes for ScrollOverListView.OnPullDownListener, BaseFlipperHead.Mode and BaseFlipperHead.ModeBuilder. The qualified uses only resolve if the outer classes are imported or share the fragment's package, so I need to look at that before I trust the build. DAOFactory is already imported, so DAOFactory.DAOTYPE.PAGE is fine.

Other parts of this file still carry odd names, including the LoadMoreViewItem$OnLoadListener import and the fragActivity.d().a() and ft.a(...) transaction calls. Their meaning is unclear, so I am leaving them alone for now. They probably deserve a separate look once the more obvious breakages are gone.

The same type references appear in other fragments, and they have to change together, or the shared interfaces will be named in two different ways. PageContentFragment uses the menu callbacks, the flipper mode builder and DAOTYPE.PAGE in several places. ProfileContentFragment uses the pull-down listener and keeps several BaseFlipperHead.Mode fields. NearbyPersonsFragment uses both menu callbacks and the pull-down listener. I will update each of them in the same style, and probably search the project for other response overrides and dollar-sign references as well.

Testing comes down to compilation plus a few behaviour checks. Every anonymous INetResponse in the fragment should compile with @Override against onResponse, and a request fired through one of them should actually reach the callback. For example, addFavorite should post its success or failure to the handler, and the basic-info load should set hasLoaded and send MSG_SHOW_BASIC. Opening the fragment should deliver the bundle through getArguments. getHeadMode should still return a mode with style 1, the POI name parsed through Html.fromHtml as its title, and a visible back button.